OrderStatusItemView shows stale or wrong text in two cases. A reused view keeps showing the quantity label after its qty drops to 0. A view declared without its title attribute shows the literal word "null". The label should hide at zero, and a missing title should show as empty.

The qty setter only ever sets quantityText to VISIBLE when the value is positive. Nothing sets it back, so a view that once had a positive qty and is then reused with 0 keeps showing the label. I give the existing check an else branch that sets the label to GONE, so visibility follows the current value both ways. I use GONE rather than INVISIBLE, probably so the row collapses instead of leaving a blank gap. The text is still formatted for every value. That is harmless while the label is hidden.

In the init block, the title comes from a string template around a.getString(0), which turns a missing attribute into "null". An Elvis fallback to an empty string fixes it without throwing. Tests should check that the label is hidden after qty goes from positive to 0, that it shows again for a positive value, and that the title is empty when the attribute is absent.